After reset(), MixtapeStatsModel_ leaves its views, streams and downloads stats as null, even though their getters are annotated not-null. Code that reads a reused or reset model can hit a null it did not expect. Reset should leave these stats as empty strings.

Right now reset() in MixtapeStatsModel_ clears the four listener fields and then calls super.setViews(null), super.setStreams(null) and super.setDownloads(null) before super.reset(). The comment even says the stat getters return null despite their not-null annotation. That breaks the contract those getters advertise, and any Kotlin caller that trusts the annotation could fail on a reused instance. The fix is to reset each stat to "" rather than null. An empty string still means "nothing from the last use" but keeps the values non-null. Clearing the listeners stays as it is.

The same pattern probably exists in other generated models, such as VideosListHeaderModel_, BannerAdModel_, VideoThumbnailModel_ and HistoryDateModel_, so their String fields should move to "" as well. Nullable fields like click listeners stay null. The comment here also needs updating. A test should call reset() and check that each stat getter returns "", not null.